The result screen takes a long value named titleColor that is passed down to the header, the buttons and the list items. It is never a colour. It is a packed text size, and the header title is drawn at twice that size. The misleading name makes the screen hard to follow and invites someone to hand it a real colour. The value should be named for what it is, everywhere it travels, and behaviour should not change.

ResultScreenContent stores a long called titleColor. In both variants it forwards that value, in the same argument position, to ResultComposables.resultScreen and resultScreenVariant. The header item already carries a comment saying that, despite its name, the value is a packed text-unit size. That item uses it as the title size, doubling it so 12 sp becomes 24 sp. ResultButtonsItem passes it to ButtonLabel, and ResultListBuilder copies it into local variables, some already called size and some called titleColor. The name is simply wrong. I rename it to fontSize throughout rather than adding a separate size value next to the old one, because the value is only ever used as a size and a second field would keep the confusion alive.

The rename has to reach every holder in the chain: the field, constructor parameter and assignment here, plus ResultHeaderItem, ResultButtonsItem and ResultListBuilder. The header's stale comment needs rewording. The parameter names in ResultComposables and in ResultTextItem and ButtonLabel probably need the same treatment and still need a look. Types, argument order and the changed-flag handling stay as they are, so call sites keep compiling with positional arguments. A test should pin down that the header title still renders at double the passed size, and that both screen variants still receive the same value they did before.